On the enquiry detail screen, tapping the phone number or the VIN image before the enquiry detail has finished loading crashes the app. Such early taps should simply do nothing, as the chat button already does, so users no longer hit crashes on slow connections.

In the click handler, the phoneText case calls dialogTelephone() straight away, and that probably reads enquiryDetailModel. The vinImg case calls enquiryDetailModel.getOrderInfo().getVinPic() right away. Until the detail request returns, enquiryDetailModel is null, so either tap throws a NullPointerException. The existing comment already admits this and notes that only chatBtn checks for null. It also names the back and reply cases. The reply case only uses pricingOrderId, and the back case still needs a look before I touch it.

The simplest fix matches what chatBtn does: return early when enquiryDetailModel is null. I prefer this to disabling the views until loading finishes, because it needs no state handling elsewhere. In vinImg the guard has to come before the empty-VIN-picture check, since that check dereferences the model. I'll reword the comment to describe the new behaviour. A test should tap the phone text and the VIN image before loading and expect no crash, no dialog and no gallery. After loading, both should behave as they do today.